When a role fails to save on the modify-role page, the user sees no feedback: the error is only logged. The user should get a clear error message. Also, if loading the menu items fails, the page should not break later on a missing list.

In ModifyRoleBacking, the initialisation wraps RoleManager.getAllMenuItems in a try/catch. On RoleDAOException or AuditTrailException it only logs, which leaves allMenuItemsFromDB unset, probably null. Any later code that iterates or filters that list to build the assigned and available menu items would then probably throw. The simplest fix is to fall back to an empty ArrayList in the catch. The page then renders with no menu items rather than failing. I should still check whether other code treats null as a special case.

In the save method, success adds an info FacesMessage "Role has been saved.", but the catch for RoleDAOException|AuditTrailException only logs, so the user cannot tell the save failed. I'll add a SEVERITY_ERROR message "Role could not be saved." in the catch, mirroring the success message. I'll also update the comment there, which currently says no message is shown on failure. On failure, role has not yet been reassigned to the saved copy, because the exception comes before the assignment.

Tests should cover two cases. First, when save throws, an error message is queued and no success message appears. Second, when getAllMenuItems throws, allMenuItemsFromDB is an empty list.